In the Better Together tab, an athlete who opens the Ranking page, leaves the screen and comes back lands on a different page, because the screen reloads its initial data on return. The page the athlete chose should stay selected after the screen pauses and resumes, so returning users do not lose their place.

The only change is a new test in TogetherTabTest, so I am adding a regression check here, not a fix. On return, BetterTogetherFragment probably re-runs its initial ranking load, and that path may reset the ViewPager2 (vp2_better_together) to its first page or rebuild the adapter. Whether that happens, and where, still needs a look in the fragment itself. The test should fail while the reset exists and pass once it is gone. I still need to check whether a fix is already in place.

For the test, I sign in, open the tab, move to TAB_RANKING and wait for the ranking rows, so the first load has settled. To simulate leaving and coming back, I step the fragment through STARTED and then RESUMED with setMaxLifecycle and commitNow on its parentFragmentManager. That is cheaper and easier to predict than backgrounding the whole activity. I then let the reload finish with Screens.idle(3000) and assert that currentItem is still TAB_RANKING. This checks that a resume-triggered reload after one pause and resume does not change the Ranking page the athlete picked.